Installing or removing several maintenance packages in one go sets up a fresh change tracker for every package. Each one registers its own progress listener with the same runtime. The commands that install and remove maintenance also each repeat the same code to announce "package i of n" and to report a failed change. The change tracker should be created once per runtime and reused for every package in a sequence, and it should report the failure itself. Progress and failure messages must stay exactly as they are for the install, uninstall, product and feature commands.

Today each caller builds a new SIChange for every package and passes the runtime into run. Inside run, after the dependency check passes, it calls runtime.addSIListener with a new ListenerFilter. It then hands the request to the change manager and waits on itself until completed is set. In SiInstallMaintenance and SiUninstallMaintenance that happens once per loop iteration, so one runtime collects a new SIListener for every package. I see nothing in this class that removes a listener, so I should check whether anything else does. If not, earlier trackers probably keep receiving events for later changes. Those callers also copy the same installUpdate array logic (index, count, name when there is more than one, just the name otherwise). After a false result they also call reportFailure with the "ChangeFailed" message.

The cause is that the tracker's lifetime is tied to one change, but its registration is tied to the runtime. I'll make the runtime a constructor argument and register the listener there, once. run then takes only what varies per change: descriptor, reader, request, force, and the changed name. The constructor now throws SIException, so callers need to create it inside their existing try blocks. One option is to keep the per-call construction and unregister at the end of run. That would still split the announcement and failure reporting across four callers, and holding one object per runtime matches the sequences these commands run.

Because the object is reused, completed has to be reset at the start of every run, under the same lock that eventOccurred and the wait loop use. Otherwise the second run would see completed still true from the first and return before its change finishes. succeeded is only read after the wait, so whatever event ends the current change decides it. I'll keep the name in a field so that a private failed helper can report "ChangeFailed" with it. It then covers both exits: the failed system check and the unsuccessful change. With a null listener, as in SIUninstallProduct and SIUninstallFeature, it reports nothing, just as those callers do now, and passing null as the name there is harmless. The announcement becomes a static helper that takes the listener, index, count and name. It assumes a non-null listener, which holds for the two maintenance commands that call it.

Callers: the two maintenance commands create one SIChange before their loop, announce through the helper, and drop their own reportFailure calls. SIUninstallFeature creates one before its retry loop, so each retry reuses the same registration. SIUninstallProduct just moves the runtime into the constructor. The class comment should describe a sequence of changes rather than a single one.

A test should run two changes in a row through one SIChange against one runtime. It should pin down four things. The listener is registered once. The second run really waits for its own completion. A failed check or a failed change gives exactly one reportFailure carrying that change's name. The announcement gives the three-element array when the count is above one and the single name otherwise.